The same layout-node emission sequence is copied by hand across several files: the surface, the top bar, the surface column lambda, the action row and the tab bar. Each copy captures the key hash, the local map and the materialized modifier, creates or reuses the node, sets its properties and ends it. Any fix to that sequence has to be repeated everywhere and can drift. I want one shared place for it, with the behaviour of every call site unchanged.

In the surface function, after the content-color provider starts, the code takes the compound key hash and the current composition-local map and materializes surfaceModifier. It then starts a reusable node, creating it with LayoutNodes.CONSTRUCTOR when inserting and calling useNode otherwise. It sets the measure policy, local map and key hash, commits the key hash, sets the modifier, invokes content with `(changed shr 18) and 14`, and closes the node with end(true). TabLambdas already has a private inline emit with this exact body. HomeBlocks.node does the same work, wrapped in a replace group.

Rather than promote TabLambdas' private copy, I am lifting the body out of HomeBlocks.node into an internal inline emit. node then just wraps that call in its replace group, and every call site switches to it. Keeping emit inline means the children lambda runs in place. So content still gets the same composer and the same computed changed bits, and the order stays the same: the node ends before endProvider and the outer end(false). The comment about slot 6 stays beside the invoke call. A test should confirm that the surface still emits one node with the expected modifier, and that its content recomposes and skips as it did before.